Null-tolerant equality checks across the app go through io.sentry.util.a.j, a helper buried in the crash-reporting library with a name that says nothing. This includes the text-layout cache check in CrashGuard.cacheTextLayout. Value classes and caches should not depend on an opaque helper from that library. They should use the standard Kotlin runtime equality, so intent is clear and the dependency coupling goes away, while behaviour stays the same.

In cacheTextLayout, the style check decides whether the existing MinLinesConstrainer is reused. Today it compares the incoming TextStyle with current.getInputTextStyle() through io.sentry.util.a.j. The layout direction and font resolver are compared by identity, and the density by its float value. The held-back block that reads the shared b_2 cache uses the same helper. The comment says style is compared by value, so the replacement has to be a null-tolerant equals call. Kotlin's Intrinsics.areEqual does exactly that: when the first argument is null it returns whether the second is null, and otherwise returns the result of the first argument's equals. Objects.equals would also work, and java.util.Objects is already imported here. But the related value classes in other packages are Kotlin-style data holders, and using Intrinsics.areEqual everywhere keeps one convention across the codebase. The identity check on fontResolver has to stay as it is.

I add the kotlin.jvm.internal.Intrinsics import and change both call sites, including the commented-out one, so the reference does not come back later. The same swap applies to the equals methods in FreeOffer, EventNameKey, UrlAvatar, SaveLinks and the other classes. Where a file imported io.sentry.util.a only for this call, that import goes too. Tests should confirm that an equal but distinct TextStyle still returns the current instance. They should also confirm that an equal but distinct font resolver still forces a rebuild. Finally, value equals should hold for null against null and fail for null against a value.